The filter popups (popLeft and popRight) in this statistics activity, and in similar fragments across the app, are built with the bare numbers -1 for width and height. A reader has to know, or rely on a comment, that -1 means "fill the parent". The sizes should read as what they mean, with no change in behaviour, so the popup code is easier to maintain and review.

In FragmentTheParcelStatistics06, both PopupWindow instances are built with layoutLeft or layoutRight and the literals -1, -1. The comment above popLeft already explains that -1 is MATCH_PARENT for both dimensions, so the half-transparent #80000000 background covers the screen below the anchor. That is the real intent, but it lives only in a comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is exactly -1, so the popup's size, animation style, background and input method mode all stay the same. The comment can probably stay, since it still explains why the popup fills the screen.

The same -1, -1 pattern appears in XuKeZheng031Fragment, TongXunLu03Fragment and FragmentTheParcelQuery03, so I am updating those too. Related spots pass a bare 0 as the gravity to showAtLocation. Those become Gravity.NO_GRAVITY, which needs a Gravity import where it is missing. Here I still need to confirm that ViewGroup is imported. There is no behaviour to test beyond checking that the code compiles and the popups still open full-screen below their anchors.